Sharing a story can crash when the platform configuration has no features section, even though the constructor already copes with that case. A missing app logo should also fall back to the placeholder image cleanly instead of passing an empty path. Sharing needs to work on any configuration.

When the share text is built, the code reads AppConfiguration.getInstance(activity).platFormConfig.featuresConfig.hideStoryTitleFromShareText directly, and the existing comment says this is done without a null check. The constructor does allow featuresConfig to be null, so this path is inconsistent with it and throws a NullPointerException when the section is missing. I'll treat a null featuresConfig as "don't hide", which means the title plus a newline goes first. That keeps the default behaviour. I won't restructure the config access, because matching the constructor's tolerance is the smallest consistent fix.

For the logo, appLogoURL falls back to appWideLogo, and that can also be empty. Picasso shows the placeholder for a null path, but an empty string probably makes it fail. So after the fallback, if the value is still empty I set it to null. A test should cover the share text with featuresConfig null, set to hide, and set to not hide. It should also cover both logo URLs being empty.